Conversations saved to the local cache and read back later lose two pieces of state. The stranger version is never written, so it does not survive a save. The badge count is written but never read back. After a cache round trip, a conversation can show a wrong unread badge or a stale stranger-box version until the server refreshes it. Both values should round-trip faithfully.

In ConversationCache, the method that builds ContentValues writes COLUMN_MAX_INDEX_V2, COLUMN_READ_INDEX_V2, COLUMN_BADGE_COUNT, COLUMN_READ_BADGE_COUNT and the stranger-box flag, but not COLUMN_STRANGER_VERSION. The cursor-reading method does the opposite for those two fields. It reads COLUMN_STRANGER_VERSION into setStrangerVersion, yet it never reads COLUMN_BADGE_COUNT, only the read badge count. So the stranger version read back is whatever value the column already had, which may not be the current one. The badge count never makes it back into the object. The two sides are simply asymmetric. The fix is to make the write and read lists mirror each other: put the stranger version in the write method and set the badge count in the read method.

Conversation has setStrangerVersion but no getter, so I also have to add getStrangerVersion there. The stranger version is a long and matches the existing cursor.getLong read. The badge count is an int, matching getInt. I'm assuming both columns already exist in the table definition, since the code already references them. I'd still check the schema and any migration to be sure. A test should save a conversation with a non-default badge count and stranger version, load it back, and assert that both fields equal the originals, alongside the read badge count and stranger flag.